The friends' activity feed on the social page should show, for each entry, who acted and what they did: commented on your post (with the comment text), liked your post, followed you, or joined the app and followed you. Opening the page should mark everything as seen. Today it is unclear what a friend actually did, or whether the unseen count clears once the page has been viewed.

The existing test only signs in as anna, opens the social page, taps the "followed you: see his profile" row, and checks that the profile of chen opens. It never checks what each activity row says. That means the wording for comments, likes and follows can be wrong or missing without the test noticing. I want the rows to spell out the action, and for comments also to show the comment text. A follow by someone who also just joined needs its own line, "Joined the app and followed you". After that come other changes, probably to the row rendering and to the code that marks activity as seen.

The test should first check the full ordered list from rows(social). Newest comments come first, then likes, then follows. Each follow produces two rows, the profile link and the joined line, and this needs a look. The test should then wait until unseen("anna")[0] reaches zero, to show that viewing the page clears the counter. After that it keeps the existing tap check, so navigation still works with the extra rows present.